When DeploymentStats is read back from stored JSON, the saved timestamp is thrown away and the object is stamped with the current date. Reloaded stats should keep the timestamp they were saved with, so that historical records report when they were actually recorded.

Today the only DeploymentStats constructor takes modelId, numPredictions and predictionTimeMs and calls super(modelId, DataType.DEPLOYMENT_STATS), so the Metric base class fills in the current date. The deserializer's own comment says the stored timestamp is ignored, and it calls that constructor, so every round trip loses the original time. The Metric superclass apparently already accepts a timestamp argument, and a null there probably means "now". I am adding a package-private overload that takes the timestamp and passes it up. The public constructor delegates with null, so current callers keep getting today's date. Keeping the overload package-private means ordinary code cannot set arbitrary timestamps, while the deserializer in the same package can.

The deserializer should read the timestamp through PredictionsStatsScBaseSerializeHelper.deserializeTimestamp. I still need to check how that helper treats a missing key, since a null there falls back to the current date. A test should round-trip a DeploymentStats with a known past timestamp and assert that it survives. It should also check that the public constructor still produces the current date.